The chat message adapter is hard to read in two places. When it reads optional file columns from the cursor, each catch block has its own numbered exception name (e1 through e7), though none of them is ever used. In the emoticon-matching loop, the matched text and its bounds sit in cryptic locals (str2, k, m), so the length check and the span placement are hard to follow. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on message rendering can read it quickly.

In the cursor-binding code, each optional column (filemd5, filetype, filesize, filepercent, filename, filepath, filestate) is read inside its own try block. Each catch swallows the exception under a distinct name, e1 to e7. Every block is a separate scope and no catch body uses its variable, so the numbering means nothing. It only suggests, wrongly, that the exceptions differ or are referred to later. I can name them all plain e with no conflict, since each one lives only in its own catch.

The emoticon loop runs EMOTION_URL over the spannable value. For each match it takes group(0) as str2, start() as k and end() as m. It checks that m - k is under 8 and then looks the text up in the face map from MyApplication. On a hit it decodes the bitmap and sets an ImageSpan from k to m with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above explains the length rule in terms of the full match with its brackets, but the single-letter names make that harder to check against the code. I'll rename them faceKey, start and end. These are locals inside the while body, so they can't shadow a field in a way that matters there. The comparison stays strict at less than 8, and the span keeps its bounds and flags.

I considered larger clean-ups the code invites: pulling the repeated try/getString pattern into a helper, fetching the face map once rather than calling getInstance twice, or skipping containsKey and null-checking the result of get. Each of those changes structure or behaviour in subtle ways. For example, get on a map of boxed ints unboxes into the int face. I'm keeping this change to a pure rename so it's trivially reviewable and can't alter how messages render. The mc.isExpression assignment and everything after the span logic stay as they are.

Nothing outside this file refers to these locals, so no other file needs touching. The rename shouldn't change any observable result. A rendering test would still be worth having: a six-character bracketed key present in the face map gets an ImageSpan over exactly its match range, a nine-character bracketed token stays plain text, and a cursor missing an optional file column still binds without throwing.